The artificial horizon moves the wrong way in pitch. With the nose raised the horizon line climbs, when it should drop so that the positive pitch mark comes down to the aircraft symbol. Nose-up and nose-down should read correctly, as on a real attitude indicator.

The present test for ArtificialHorizon encodes the wrong convention. It expects sky below the centre at a pitch of -20, that is, nose down. On a real instrument raising the nose lets the sky fill the centre and pushes the horizon line down, so the +20 mark sits at the aircraft mark. The sign of the pitch offset in the drawing code is probably inverted. I need to find where pitch becomes a vertical offset and flip it there, not negate the value at the call site, so every caller gets the right behaviour.

The test should pin both directions. At pitch 20 the sky must be below the centre, at pitch -20 it must not be, and level flight must keep the sky above. The roll-180 case, where the picture is upside down and the sky is below, should still pass, which checks that the fix does not tangle pitch with roll. I will add a short comment stating the nose-up convention so nobody flips the sign back later.